Three things reached through the app's activity routing do not work end to end. First, when FoneCredit (FoneLoan V2) is enabled, scanning a merchant QR from Scan & Pay still opens the plain merchant form and confirmation, so the customer is never offered the option to pay later in EMI. Second, a locker request from the More page (LOCKER_FACILITY) has no screen behind it, and neither does the step where the customer picks a free locker. Third, the EMI calculator service (ECALC) has no form behind it. These journeys should open the right screens so customers can finish them.

BaseApplication builds activityMap, which maps server or menu codes to activity classes. Scan & Pay resolves COFF to MerchantOfflineScanPayFormActivity, and that form passes control to CONVERGENT_PAYMENT_CONFIRMATION, which is ConvergentPaymentConfirmationActivity. Nothing in the map knows about FoneLoan V2. So even with the feature on, a QR payment reaches a confirmation that has no pay-later button. The QR-payment test can only reach FoneLoanEmiConfirmationActivityV2 by building the intent by hand. It should instead go dashboard → More → Scan & Pay → scan → Submit, and check that the confirmation it follows to is the EMI one.

I think the cleanest fix is to override these entries only when applicationConfiguration.enableFoneloanV2 is true. COFF, COFF_LOGGED_OUT and CONVERGENT_PAYMENT_CONFIRMATION would then point to their FoneLoan V2 counterparts. I place the override straight after the default entries so it replaces them. With the flag off, the map stays as it is now. I could have made the stock merchant form check the flag and branch at runtime, but that would spread FoneLoan knowledge into the payment module. Swapping the routing keeps each activity simple. One thing still needs a look: whether anything else writes COFF_LOGGED_OUT. Here I only set it inside the flag branch, so when the flag is off its value depends on whatever else registers it, if anything does. I also need to check that the V2 form really hands off through the CONVERGENT_PAYMENT_CONFIRMATION code and opens FoneLoanEmiConfirmationActivityV2, as the test expects.

The locker journey needs two entries. LOCKER_FACILITY goes to LockerFacilityActivity, the server-defined form with account, branch and PIN. LOCKER_MODSIGN goes to LockerModSignActivity, where the customer picks one of the branch's free lockers. Both activities are under digital_banking.iserve.locker and are probably written alongside this work. I put them next to the other service-request entries such as DOLLAR_CARD and SCHEME_TRANSFER.

ECALC only needs to join the list of codes that open RequestFormActivity. The loop over CPACC, BAL_CERT and the others already does exactly that, so adding one string is enough. The same route name is used by a new CalculateEmiRepoImpl, which looks up ECALC through RouteProvider to post principalAmount, rate and term. So one code serves both as a form entry and as a route URL, and I need to confirm the two uses do not clash in how the server defines ECALC.

Other changes come with this. The repository and Endpoint.calculateEmi need their implementations and DI bindings. The locker activities and their server stubs need to exist. The test scaffolding needs Screens helpers for navigating, and a locker stub on the fake server.

The locker test should open LOCKER_FACILITY and enter the PIN. On the choice screen it should wait for the three lockers, then press Continue with none selected and check for the toast "Please choose preferred locker.". It should then pick the second locker and confirm that KTM-102 appears on the confirmation. After confirming, it should check for the success dialog, that the server records the user as the holder, and that the primary balance drops by 19000 (deposit plus rent). The FoneCredit test should check that the real Scan & Pay flow lands on FoneLoanEmiConfirmationActivityV2, and that after paying later the merchant receives the loan amount.